WechatLoginActivity listens for the FINISH_ACTIVITY event on the "finish" bus channel, but it never stops listening. After the activity is destroyed, the listener keeps it alive and still calls finish() on a dead activity, and every new instance adds one more listener. The listener should end with the activity. Delayed agreement-prompt messages should also not fire after teardown.

Right now the activity registers an anonymous lambda with LiveEventBus.get<Any>("finish").observeForever. The code's own comment says it is not tied to the lifecycle. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The bus keeps it and the activity it captures. Each time the login screen opens, another copy piles up, and each stale copy calls finish() on an instance that is already destroyed. The Handler subclass that delays the protocol prompt has a similar problem: pending messages can still run after the activity is gone.

I'll keep observeForever and store the observer in a field, finishObserver, so that onDestroy can pass the same instance to removeObserver. In onDestroy I'll also clear the handler with removeCallbacksAndMessages(null), then call super. Switching to a lifecycle-bound observe would be the other route. I'm keeping the forever semantics so events still arrive while the activity is stopped, and removing the observer explicitly instead.

A test should show that after the activity is destroyed, posting FINISH_ACTIVITY reaches no stale observer. It should also show that opening the activity again leaves only one observer registered.